The alarm settings screen no longer builds against the current design system and the updated alarms view model. The theme's flat colour names are gone, the list and menu components take different parameter names, and the view model now exposes the POI list and its helpers in a different form. The screen should compile and look and behave as before. Headers, the speaker strip and the red and other alarm groups should keep their colours, text and order. The lists should still start empty and fill in when POI data arrives.

The fragment builds its UI in a ComposeView. It collects `alarmsViewModel.poiList` with `collectAsState(emptyList())` and runs the result through `transformList` inside `derivedStateOf`. `transformList` turns each POI type into a `SettingsAlarmItem`. The label comes from `getStringResourceIdentifier(it)` and the lock flag from `isLockedDueToMissingSubscriptionButPurchasable`. Each item goes into the red or green list depending on `AlarmsViewModel.isRedPoi(it)`. The header and speaker-row composables use theme colours such as `primaryLabel`, `secondaryLabel` and `secondaryBackground`.

The build breaks because the APIs around this file changed. The theme now groups colours, so the old flat names map to `colors.labels.primary`, `colors.labels.secondary` and `colors.background.secondary`. `poiList` is probably a LiveData now, so `collectAsState` no longer applies and `observeAsState` from the runtime livedata artifact does. The string-resource lookup is now an extension called on the POI type. `isRedPoi` looks like a member extension declared on the `AlarmsViewModel` companion, so I call it inside `with(AlarmsViewModel) { it.isRedPoi() }`. I could add a plain wrapper function in the view model instead, but that only adds surface the view model no longer offers. I'd rather call each API the way it is now declared.

For colours I map each old name to the role that means the same thing: primary label to `labels.primary`, secondary label to `labels.secondary`, secondary background to `background.secondary`. I don't want to choose new colours here. The neighbouring sheet and device-info screens are moving to the same names, and the alarm list group file is also picking up `fills.primary` and the renamed `ListGroup`, `MenuItem` and `ListGroupHeader` parameters. All of them need to switch together for the module to compile.

For behaviour, `observeAsState(emptyList())` still starts with an empty list, so both groups render empty until the first value arrives, as before. It ties observation to the composition's lifecycle owner. I should check that this is the fragment's view lifecycle, so updates don't stop at the wrong time. `derivedStateOf` still recomputes only when `poiList` changes. Lock state and the enabled flag are read at that moment, so that timing stays as it is. Items still keep their incoming order inside each group.

A test should check two things. For a given POI list, the red and green groups contain the same types in the same order as before, now using the extension form of `isRedPoi`. Each item's text resolves through the extension resource lookup. A compose test should confirm the screen renders with an empty list first and then fills in after the LiveData emits. A quick visual check of the header and speaker strip would confirm the colour mapping kept the same roles.